The accessor `getAccountManager()` returns a `UserSettings` object, not an account manager. Its name misleads anyone reading the splash, notification, chat and settings code. Callers should reach per-user settings through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In the splash Glide listener, `onResourceReady` stores the splash metadata once the bitmap has loaded. It calls `saveSplash` with the splash id, width, height and time. It then calls `setSplashLink` with the serialized link, or an empty string when the link is null, and ignores any exception from that step. Both calls go through `getCurrentApp().getAccountManager()`. That accessor hands back `UserSettings`, which is a per-user preference store, not anything to do with accounts. The name is the whole problem here. I'll rename the accessor to `getUserSettings()` rather than add an alias alongside it, because an alias keeps the misleading name alive.

This has to be a project-wide rename. It covers calls made through `getCurrentApp()` and calls made directly on `ZhiyueApplication`, in the splash ad screens, topic controller, scroll helper, notification settings, push service, chat, region list and notice banner. Other application accessors like `getDatabase()` and `getBitmapCache()` are getting clearer names in the same pass. In this listener I'll touch only the two receiver calls and leave the logic alone, including the empty-string clearing and the swallowed exception. A test should confirm that splash metadata and the link still round-trip through the settings store.